The list-style menu dialog is still built on a popup base class and helper methods whose names are unclear and that are not the popup library's public API. The other dialogs and pickers are moving onto the real library classes, and this one needs to follow so it builds and behaves like them: it should be a centered popup, show and dismiss normally, and honour the cancelable setting for back press and touches outside. Callers also want a simple closing button under the list, set by text only via `setPositiveText`, without having to supply a click listener.

Right now `XMenuDialog` extends a base class with an unclear name and overrides three lifecycle hooks with equally unclear names. It calls another unclear method both when an item is tapped and when the neutral button is tapped. `create()` calls yet another one after `build()`. `PopupAnimation` and `XPopup` come from an unrelated package, and the two builder calls that take `cancelable` have unreadable names. By their position and use these are clearly the popup library's centered popup view, `dismiss`, `show`, `onShow`, `onDismiss`, `onCreate`, and the builder's back-press and touch-outside switches. Because of that mismatch the class is not tied to the library the rest of the view code is adopting. `XDialog`, for example, already extends `CenterPopupView` and is switching to `XPopup.Builder`.

The fix is to make this class match. It will extend `CenterPopupView`, import `XPopup` and `PopupAnimation` from the library, and use the library's real names for every override and call. I am not adding a wrapper or an adapter layer. Every call site maps one-to-one onto a library method, and the other dialogs call the library directly, so a shim would just be a second indirection to maintain. The behaviour stays as written. `onDismiss` still calls super and then the optional `dismissListener`, skipping it when null. The neutral button still dismisses first and then notifies its listener. Item clicks still dismiss before reading the item, so a failed lookup still closes the dialog. The animation stays `ScaleAlphaFromCenter`.

On cancelability, I am passing `cancelable` to both `dismissOnBackPressed` and `dismissOnTouchOutside`. That matches what the existing two calls do. It deliberately differs from `XDialog`, which always dismisses on touch outside, and I don't want to quietly merge those policies.

The second need is a plain closing button. The dialog already has a neutral text view under the list, and `onCreate` hides it when `neutralText` is empty. So I will add a builder method, `setPositiveText`, that sets `neutralText` and installs an empty `neutralClickListener`. The empty listener matters. The click handler calls `neutralClickListener.onNeutralClick` right after `dismiss()` with no null check. If I only set text, tapping the button would probably throw after closing. With the no-op listener, the tap just dismisses, and that also fires the dismiss listener through `onDismiss`. The method replaces any earlier neutral listener, which I think is acceptable for a button whose only job is to close.

There are a few edge cases. Passing null or empty text leaves the button hidden, because of the `TextUtils.isEmpty` check. Setting items again replaces the list rather than appending. If `selectedIndex` is at or beyond `items.size()`, the selected item passed in is null, and that stays as it is. Since `create()` is `build()` plus `show()`, callers that use `build()` alone still have to show the dialog themselves.

A test should check four things. First, a dialog built with `setPositiveText` shows a visible button with that text, and tapping it closes the dialog and invokes the dismiss listener exactly once without crashing. Second, with `cancelable` false, neither back press nor an outside touch dismisses it, and with true, both do. Third, tapping an item dismisses the dialog and delivers the item string to the item listener. Fourth, with no text set, the neutral view stays hidden. Any other callers of this class's builder and of the old `unnamed` popup types still need a look once the library types are in place.